When the header panel validates its fields and several of them are invalid, the semaphore is released once for every failing field and then once more when validation finishes. So a single validation pass can release it many times, and how many depends on how many fields are wrong. The release should happen exactly once per validation pass, however many fields fail. Each bad field should still show its "Input error" dialog, be reset to its default, and make the validation report failure. Unbalanced releases probably leave the semaphore in a state the rest of the code does not expect.

The validation method in PanelHeader checks each header field in turn: the frame type, filler, timestamp, priority, FillerA, node source, sub node source, time transit and pde. For each field that fails, it shows a JOptionPane error titled "Input error". It then resets the field to a default such as 'Q', a blank, a pair of blanks or 0, calls semaphore.out() and sets ret to false. According to the note in the type branch, out() is also called once more at the end of the method. So a pass with k failing fields calls out() k+1 times, and a clean pass calls it once.

The note admits that it has not established whether repeated calls are harmless. A release count that depends on user input is the likely cause of the imbalance. Any code that pairs one acquire with one validation pass would then see extra permits, or whatever out() means in that class. I still need to read the semaphore class to confirm what out() does. Either way, calling it once per pass is the only count that does not depend on the data.

I could add a guard flag so that out() runs only on the first failure, or return early after the first error. Early return would change behaviour, because the user would see only one error dialog and the later fields would not be reset. A flag adds state to fix a problem that the existing final call already covers. The simplest fix is to drop the per-field calls and rely on the single call at the end. The dialogs, the default resets and ret=false stay as they are in every branch.

Before relying on that final call, I need to check that it sits on every exit path of the method, including any exception thrown by the parsing in the node and time fields. Otherwise a failing pass might now release nothing. Other panels with the same validate-and-release pattern probably deserve the same look. A test should count out() calls and expect exactly one for zero, one and several invalid fields. It should also check that ret is false whenever any field fails and that each failing field gets its reset value.